Two bugs in the compare window. First, unticking View > Synchronize Scrolling has no effect: scrolling one side still scrolls the other, so the option does nothing. Second, Take Left picks the wrong block in one case. A changed line can follow lines that only the left side has, which form a block of their own next to the line's block. Take Left on that line then takes those left-only lines in above it, not the line's left side. Take Left should take the block the caret's line belongs to, and the scrolling option should be respected.

The pane's vertical scroll bar listener copies its top index to the linked pane whenever a linked pane exists, and no code reads the Synchronize Scrolling option. I want the pane to ask whether it should scroll along each time it scrolls, so that toggling the menu item works at once. So DiffPane gets a supplier that defaults to true, which keeps other users of the pane unchanged. The compare window points that supplier at the settings' synchronize-scrolling option, and the listener checks it. Reading the option once at creation would miss later toggles.

For Take Left, caretBlock walks the blocks forward and returns the first one whose range on the focused side contains the caret line, taking the end as at least the start. A block with no lines on the right side has a start on the right equal to where the next line sits, so it also "contains" the changed line that comes right after it, and because it comes first it wins. Walking the blocks backwards makes the later block win. That is the block that actually holds the line, and the empty-sided one only touches it. This is a smaller change than reworking how empty ranges are tested, and it keeps single matches as they are.

Tests should pin both. For scrolling: a 200-line file with a change, the option unticked, the first side's top index set to 100 with a Selection event fired, and the second side still at 0. For Take Left: the text "1, 2, old, x" against "1, 2, x y", taking the third line and saving, should give "1, 2, x".